The alarm advertisement provider no longer compiles because the alarm module's packages have been reorganised. The list item classes, the advertisement model and the generated error-view binding now live under different package paths. The provider should build against the new layout and keep its current behaviour.

Right now the provider imports AdvertisementPlaceholderItem and AlarmListItem from alarmitem, Advertisement2 from alarmmodel, and AdvertisementErrorBinding from alarmbinding. Those packages have moved. The items now sit directly in alarm, and the model is in alarm.model. The error layout's binding is now generated as AlarmListAdErrorBinding in a databinding package. The import of AdvertisementProvider from alarmcontract stays as it is, and so do the Android, AlarmClickListener, AlarmViewType, AdvertisementViewHolder and Single imports.

For the binding, I could rename every use of AdvertisementErrorBinding in the class body. Instead I'll import AlarmListAdErrorBinding under the alias AdvertisementErrorBinding. That keeps the body untouched and confines the change to imports. The catch is that the alias hides the real generated name, so anyone searching for the layout's binding won't find it in the class body by that name. Other callers of the moved classes probably need the same import fixes, and that still needs checking across the project. A build of this module is the main check. Any existing test of the provider's placeholder and error items should still pass unchanged.